When a payment fails or comes back DENIED, the pay-result status is built with a confusing argument list that includes extra unexplained trailing values. A plain call with only the real fields is wanted, and a generic failure should carry an empty title rather than null, so observers always get a string.

Today `onFailure` maps the throwable with `ErrorMapper.instance.toAmeException`. It then posts `ResponseStatus(false, null, localizedMessage, error, 2, null)` on `getPayResult()` and clears `getQrCodeLoading()`. The DENIED branch posts the fixed "Transação negada" title and message with a null error, followed by `8, null`. The trailing int and null are unclear. They carry no meaning at the call site and tie this class to a particular constructor shape. I want both calls to use the four-field form: success flag, title, message, error.

For the generic failure I pass "" as the title instead of null, so readers of the status get a non-null string. The DENIED branch keeps its fixed texts and its null error. I still need to confirm that `ResponseStatus` exposes a public four-argument constructor with these types. I also need to check that observers treat an empty title sensibly, probably by falling back to a default. Neighbouring callbacks are moving to `ErrorMapper.instance` and plain `ResponseStatus` calls too, so this keeps the style consistent.

A test should pin down two cases. On failure it should post success false, an empty title, the mapped localized message and the mapped error, with loading set to false. A DENIED transaction should post the fixed title and message with a null error.